AppSettings still calls helpers through short, unreadable names for creating snapshot state and for making the theme switch clickable. This makes the theme code hard to read and review. It should use the same descriptive state and modifier helpers the rest of the UI code is moving to, with no change in behaviour.

Today the theme mode field is created through `r31.t(ThemeMode.DARK)`. The switch node gets its modifier from `ba3.g(0, toggle, cm1.a, true)`. Both names say nothing about what they do. Related code such as SettingsScreen and SongListRow is getting the same treatment, along with the tests. There, `r31.t` becomes `SnapshotStateKt.mutableStateOf` and `cm1.a` becomes `ModifierCompanion.INSTANCE`. In SongListRow, `ba3.g` becomes `ClickableKt.clickable`. AppSettings should match those, so one helper doesn't have two spellings across the codebase.

This is a rename only. The arguments and their order stay exactly the same, and so do the DARK default, the toggle lambda and the `true` flag. Theme behaviour therefore must not change. Any other callers of the old names in files I haven't touched probably still need a look. The existing UI tests already check that the switch toggles between LIGHT and DARK and shows `colors().primary`. They should pass unchanged, and that is what I want them to confirm.